Binding a group card crashes with a NullPointerException when it is given no channel. The border and profile-layout checks call equals on the channel itself. A missing channel should simply mean no rounded border and no profile styling, and the card should still render.

In GroupViewHolder's bind logic, the border rules and the profile-specific layout block both call channel.equals(...) against RecommendedGroupViewHolder.GroupChannel constants: TK_CATEGORY, PROFILE and TK_SEARCH_GROUP. If a caller passes a null channel, the first comparison throws before any styling is applied. Some callers probably do leave the channel unset. The fix is to flip each comparison so the constant is the receiver, GroupChannel.PROFILE.equals(channel). The constants are never null, and equals(null) returns false, so a null channel falls through both blocks. The card then gets no round border and keeps its default padding and divider styling.

I could add an explicit null guard at the top of the method instead. That would need a decision about what to show for a null channel, and code earlier in the method may also read the channel, so that needs a look. Flipping the receivers is the smallest change that keeps every non-null result identical. Tests should check that a null channel binds without throwing and without calling setRoundBorder, and that PROFILE still gets both the border and the profile layout.